The test classes ChapterPracticeTest and FreeTestTest each carry their own private copy of a helper. It opens Application.db read-only and reads one column of a question's row by Q_ID. The two copies differ only in the table they query: Chapter in one, FreeTestDB in the other. Keeping duplicated database-reading code in step is error-prone, and any further test that checks persisted answers would copy it again. I want one shared way to read a stored column, with the table named at the call site, so every test checks what a restarted app would read in the same way.

Today each test class has its own private static stored(qId, column). It opens the database at getDatabasePath("Application.db") with OPEN_READONLY and runs a SELECT of the given column where Q_ID matches. It moves to the first row, returns getString(0), and closes the cursor and database. The only difference between the two copies is the hard-coded table name, Chapter in ChapterPracticeTest and FreeTestDB in FreeTestTest.

Both classes already extend AppTestSupport, so the base class is the natural place for one helper. I'm adding the table as the first parameter rather than having each subclass override a table name. That keeps the helper static, like the other utilities there, and each assertion states plainly which table it checks. The table and column are concatenated into the SQL, which is fine because every caller passes fixed literals. Q_ID stays a bound argument. I'm keeping the behaviour exactly as it is now. It still calls moveToFirst without checking the result, so a missing row still fails in getString rather than with a clearer message. The read-only open-and-close on every call is unchanged too, so tests still see what is on disk and not some cached state.

Beyond moving the method, every call site has to change. In ChapterPracticeTest that means the checks on 1121 and 1122 for MyAnwser, torf and UNSubmitAnwser. In FreeTestTest it means the 9001 and 9002 checks. FreeTestTest then no longer needs its Cursor and SQLiteDatabase imports, and AppTestSupport gains them. ChapterPracticeTest's imports probably need the same cleanup, which I still need to check. No new test is needed. The existing assertions should pass unchanged, which shows the shared helper reads the same values as the old copies.